The coroutine task that decodes a cover image refers to its continuation type by the unclear name `B2.d_2`. It also reaches the app context through the opaque `owner.d()`. Neighbouring tasks are moving to readable names. This one should match them, so readers can tell what each piece is. Behaviour must stay the same: decode the URI with the downscaling options, and pass IOException through unwrapped.

BitmapDecoder is a suspend-lambda style class. It takes a `CoverViewModel` and a `Uri`. Its constructor, `h`, and `g` all pass a continuation typed as `B2.d_2`. In `l` it builds an `ImageDecoder` source from `owner.d().getContentResolver()` and decodes with an `ImageDownscaler`. The names say nothing. `d()` returns the application used for the content resolver. `B2.d_2` is the coroutine continuation. Sibling tasks such as CameraAlbumTask and PhotoStructureTask are being moved to `kotlin.coroutines.Continuation` and `owner.getApplication()`. I want BitmapDecoder to match so that the call sites agree on one naming.

The fix is a straight rename. I replace the continuation type in the constructor, in the `h` return and parameter, and in the cast inside `g`. I also swap `owner.d()` for `owner.getApplication()`. I am keeping the decode logic, the `ImageDownscaler` options and the IOException handling exactly as they are. `CoverViewModel` must actually expose `getApplication()` returning the same Application that `d()` did. I also need to confirm that `D2.j_2` still accepts a `kotlin.coroutines.Continuation` in `super(2, $completion)`. Both checks belong with the other files. A test should decode a known content URI and check that the result is downscaled. It should also check that a failing URI still surfaces an IOException and not a wrapped one.